On the commodity detail page opened from a plan's mall search, picking a different option in the specification sheet (for example another surface) changes nothing. The page and the sheet keep showing the first SKU, and "加入方案" adds that original SKU to the plan at its own price. The chosen SKU needs to become the one the page and sheet show, so its title and price total are what the user sees and what lands in the plan. The picture carousel should also show which picture is showing out of how many. The quantity must never go below one.

Today the activity reads the commodity id and plan id from the bundle and loads the detail once in onCreate. After that, nothing reacts when the specification sheet chooses another chip. The sheet and the page stay on the SKU they first loaded, and the material added to the plan carries that SKU's name and price. The carousel also has no position indicator, so the user cannot tell which picture is showing out of how many.

The missing piece is a way back from the sheet to the page's view model. The activity already has an eventBus field and a loadCommodityDetail method, so I plan to have the sheet announce the choice with a SpecChangedEvent. The activity subscribes on the main thread and reloads the detail. This keeps the sheet unaware of the activity and avoids a listener threaded through the dialog's arguments. Because the sheet reads from the same view model, both titles and the price should follow the reload. The sheet side probably has to post the event and make the newly chosen SKU the one that gets loaded; I still need to check how it does that. I also need to confirm that BaseActivity unregisters from eventBus on destroy, so a late event cannot reach a finished activity.

For the carousel, the binding gets an index that starts at 1 and moves with onPageSelected (position + 1). The layout shows it next to the picture count. The reduce button already exists, and it has to stay at one and not go to zero.

The test opens the detail and checks that "1" and "/2" appear next to the existing price, comment and service texts. In the sheet, it presses reduce at quantity one and expects "1" to remain. It then chooses the second chip and waits until both the sheet title and the page title read the 哑光 name. After raising the quantity to 2, it expects "￥216.00" in the sheet. It adds the item to the plan and checks that the started activity is AddProjectPlanActivity2. Finally, it checks that the newest materialOrder has the 哑光 name, num 2 and payMoney "216" instead of the old 亮光 and 196. The class comment should also say that another SKU is chosen in the sheet.